The interstitial ad's "Advertising mm:ss" countdown shows the wrong value on devices in zones that are not a whole number of hours off UTC, such as India. Also, after the ad is closed while paused, its timers keep ticking. The countdown should read correctly everywhere, and a closed ad should stop all its timers.

The countdown builds a Date from the remaining milliseconds and formats it with a SimpleDateFormat("mm:ss") in the device's default zone. That treats a duration as an instant since the epoch and shifts it by the zone offset. Whole-hour offsets only change the hour, which the pattern hides. A half-hour zone like Asia/Kolkata moves the minutes by 30. I could compute minutes and seconds by hand, but the smallest fix is to pin the formatter to UTC so the epoch-relative value is the duration itself. Negative durations or durations of an hour or more still wrap, but that is unchanged.

Separately, the activity has two runnables posted on plateTextView, durationUpdateRunnable and updateSkipTimerRunnable, that keep reposting themselves. If the activity closes while paused, nothing removes them. I'll add onDestroy to remove both. A test should set the default zone to Asia/Kolkata, check that the countdown text is right, and restore the zone in tearDown.